When the proxy runs in transparent mode (the `wc.proxy.ap` property set to true), requests arrive with only a path, such as `GET /admin`. The real destination then has to come from the Host header or from the original destination recorded for the client connection. Today nothing checks this, so a regression could silently send such requests to the wrong host or port. I want tests that pin this behaviour down, including keeping the recorded port when the full URL is rebuilt.

The existing tests in ProxyDataTest build requests through the `request(...)` helper. They use absolute URLs, for example `GET http://www.example.com:3128/`, and check `isDestinationProxy` and `isDestinationInterface` on the result. Transparent mode, where the request line carries only a path, is never tested. Two cases matter there. In the first, a Host header names the proxy itself (`127.0.0.1:8080` asking for `/proxy.pac`), and that should count as a proxy destination. In the second, there is no Host header, so the destination must come from DestinationTable, looked up by the client's address and port. `getDestinationHostname` should return the host from that entry, and `buildUrl` should rebuild `http://proxy.example.com:9090/admin` with the recorded port 9090 kept.

`recordClient` takes a real Socket, so I open a loopback ServerSocket on port 0, connect to it and accept, which gives a genuine peer address and port. I register the table entry while the sockets are still open, so the ephemeral port is not reused before the lookup. I expect `isDestinationInterface` to hold after `startDnsLookup`, probably because the test configuration treats that host and port as the proxy's own interface; I need to confirm that before relying on it. The system property is global state, so I set it just before try and clear it in finally to keep the other tests in the class unaffected. The DestinationTable singleton keeps its entry afterwards, but the key is an ephemeral port, so it probably won't interfere.